Category and document permissions leak across doc areas and across sessions. Category numbering restarts in every doc area, so a long number such as "001" exists in several areas. Today, an inherited permission granted on a category in one area also applies to the same-numbered categories in other areas. The category lookup for a doc area also returns level-one categories from other areas, and disabled ones too. On top of that, the permission list is kept in one place for everyone, so one user's rights can show up in another user's request. Each user should see only their own permissions, scoped to the right doc area.

Two problems sit in the DAO. The category query filters on FState and fdocareaid, then appends "(flongnumber like 'N!%' and flevel>'1') or (flongnumber = 'N' and flevel='1')" with no outer parentheses. Because AND binds tighter than OR, the second branch stands alone. Any level-one category with that long number matches, whatever its area or state. The fix is to wrap both alternatives in one more pair of parentheses so the state and area filters apply to each. In the permission loop, the first pass records currentCategoryLongnumber from the list entry whose perm list holds "4" or "5". The second pass then treats any entry with that long number, or a child of it, as belonging to that category. Since long numbers restart per doc area, an entry from an unrelated area with the same number is wrongly swept in. I'll record the doc area id next to the long number and require it to match as well. Comparing by category id alone would not work, because the check depends on the long-number prefix to catch child categories.

The third problem is in PermissionUtil. It holds the permission list in a static field, so every request and user shares whatever list was built last. DocumentServiceImpl only rebuilds that list when parentId is empty, so a category request reuses another request's list. I'll keep the list as a request attribute, so each request builds and reads its own. The comment in DocumentServiceImpl needs to say that a category request now builds its own. clearDmPermListCache and initPermListCache probably need a look so they go through the request attribute rather than the old field.

Tests should cover three cases. Two doc areas that both have category "001": a perm 4 or 5 on one must not mark the other's documents. The category query for one area must not return a level-one category from another area, or a disabled one. Two requests for different users must each get their own permission list.